The game canvas no longer fits the rest of the game. The game state now builds on a screen base class that takes the canvas and has its own pause and resume, and the shared status flags have moved. The canvas still points at the old display class, the old input queue and the old utility flags, so the project does not build. The canvas should drive the new screen base, send touches and key presses to the current input queue, and read the current paused and loading flags. It also needs a way to stop the game loop when it is torn down.

Today the canvas holds its game as a Display and copies the screen size and orientation into static fields on that class. It reports pointer presses, drags and releases, and mapped key presses, through InputController.pushInput with codes 2, 4, 3 and 1. For its pause state it reads three booleans on RandomUtil called soundOn, musicOn and paused. Those names hide what the flags do: soundOn is the "suspended in the background" flag, which hideNotify sets and showNotify clears. musicOn makes paint bail out. paused stops both notify handlers from doing anything.

The need comes from elsewhere. GameState now extends Screen, is built with the GameCanvas, reads keys instead of keyStates, and has pause and resume in place of suspendState and resumeState. It sets MathUtil.enabled while it does platform init and loading. Screen holds screenWidth, screenHeight, orientation, startOrientation and the keys array, and runs its own loop through init, tick and a static running flag. So the canvas should hold a Screen, write the metrics into Screen, and send input to InputHandler.enqueueTouch with the same codes. I could keep thin shims under the old names, but that would keep the misleading flag names alive. It is cleaner to map them straight: soundOn becomes MathUtil.paused, musicOn becomes MathUtil.enabled, and the old paused becomes MathUtil.finished. The conditions in paint, showNotify and hideNotify keep the same shape.

Edge cases need care. paint has to go on returning early while the canvas is suspended, while no game is set, or while enabled is set, so no frame is drawn in the middle of loading. hideNotify should call game.pause only when the canvas is not already suspended, not loading and not finished, and showNotify should undo only that case, so a repeated notify does not pause twice. Orientation follows the same rule as before: landscape when width is at least height. startOrientation is recorded only the first time, while it is still -1.

Screen's loop keeps going while the static running flag is true, and nothing on the canvas can clear it. I'll give the canvas a method that sets Screen.running to false, so the app can end the loop thread when it shuts down. The thread probably leaves after its current sleep. Other places still need a look: the midlet that builds the canvas and GameState, any leftover use of Display, InputController or RandomUtil, and whether InputHandler really has enqueueTouch with this signature.

A test should check that pointer events enqueue codes 2, 4 and 3 with their coordinates, and that a key press sets game.keys and enqueues code 1. Hiding should set MathUtil.paused and call pause once, and showing should clear it and call resume. paint should draw nothing while enabled is set. After the stop method runs, the loop thread should end.